BeginCoursePresenter, which loads the student's course schedule, imports `rx.l` and chains `.d(...)` calls. It is unclear what these names are, and they probably do not match the RxJava API the project builds against. The presenter should use the standard RxJava 1 calls, so it compiles and reads clearly.

The schedule request built with `ApiRequest.create().requestObject(...)` is chained twice through `.d(...)`. The first call takes `AndroidSchedulers.mainThread()`, so it switches to the main thread. The second takes an anonymous `l<ResultInfo<ResultList<BeginCourseInfo>>>` with `onCompleted`, so it subscribes. In RxJava 1 these are `observeOn` and `subscribe`, and `l` is `Subscriber`. Using the real names fixes the build and makes the threading plain. I only swap the import and those two calls. The generic type, the `onCompleted`/`onError`/`onNext` bodies and the `addSubscription` wrapping stay as they are.

The presenters for teach reports, music courses and course schedules use the same pattern and need the same replacement. I should search the project for any other `rx.l` imports or `.d(` chains on observables. A test should check that a successful schedule response reaches the view on the main thread. It should also check that an error goes through `onError` and never through `onCompleted`, as the existing comment describes.